The reply dialog base class and the dialogs built on it call Fragment and DialogFragment methods through short, opaque names such as c2, i4, C3, h4, i2 and d4. Nobody can tell what the code does without looking each one up. These should become the standard lifecycle and accessor names, with behaviour unchanged, so the dialogs can be read and maintained.

Today ReplyDialogFragment passes c2() to WindowUtils2.setEditorShown when it toggles between editor and preview. It overrides i4 to build a Dialog from C3() and h4(), and its dismissIfAttached method calls d4() only when i2() is true. By how they are used, these map to getView(), onCreateDialog, requireActivity(), getTheme(), isAdded() and dismissAllowingStateLoss(). Subclasses like EditReplyDialogFragment and sibling dialogs such as DraftsDialogFragment and EmojiPickerFragment use the same pattern. The point is to switch to the real framework names, not to wrap them in local helpers, so that the @Override on onCreateDialog binds to the real hook and reads naturally.

Nothing may change behaviour. The dismiss still runs only while the fragment is added, and still tolerates state loss. The back-press handling in the anonymous Dialog stays as it is. getView() can be null before the view exists, just as c2() could, so I should check whether setEditorShown copes with null. Because this is a rename, the compile is the main check. A smoke test should confirm that switching between editor and preview, and backing out of the dialog, still work.